Block protection is unreliable. The very first block placed on a fresh setup is never recorded, so it is unprotected. A second player placing at an already-claimed spot also gets recorded against that spot. And an owner's friends can only break the owner's blocks while the owner is online. Each protected spot should have exactly one owner, and friendships should apply whether or not the owner is online.

Today the place handler loops over the stored "Blocks" entries and appends the new coordinate/type/owner string as soon as it meets any entry that does not start with this block's prefix, then stops. If the list is empty, the loop body never runs, so the first block is never saved. If some unrelated entry comes first, it appends even when this spot is already claimed, which probably muddles which owner getOwner reports. The intent is simply "record it if it isn't already protected", and isProtected already expresses that, so I will gate the append on it and drop the loop.

The break handler resolves the owner through Bukkit.getPlayer and only checks friendship if that returns someone, so friends are refused whenever the owner is offline. The friend list already lives in config under the owner's name plus "Friends", so I will read it by name. For tests, onlyTheOwnerBreaksAPlacedBlock should have bob place on bobby's spot and still be refused, then allowed once bobby removes it. The restart test should have carl break alice's block before alice joins, proving offline friendship holds.